When a user deletes a photo from the edit preview and the same image path appears more than once in the selected list, the wrong entry can disappear: the first matching one, not the page being viewed. Also, choosing a new cover image replaces the first list entry before the cover is actually processed or saved, so a failed or abandoned change still leaves the list pointing at the new path. Deleting should remove exactly the viewed page, and the cover should change only once that change succeeds.

The delete handler reads the current page's path from PhotoUploadHelper.getImageSdUrl() and passes it to reFresh, which calls remove(url). That removes by value, so with duplicate paths the first equal entry goes, possibly an earlier page than mPager.getCurrentPosition(). The fix is to drop the parameter and remove by index using the current position, which targets the viewed page regardless of duplicates. The file-exists check and the async-success branch still use url, but only to decide the path; both then call reFresh(). I should confirm getImageSdUrl() is a List so remove(int) resolves to the index overload rather than remove(Object); with a generic list of Object an int argument picks remove(int).

changetToClipActivity uses set(0, picturePath) inside the comparison, which mutates the list as a side effect of checking whether the cover changed. Switching to get(0) makes the check pure, and then I set index 0 only in the success callback before ProductEditActivity.changeToThis. The same pattern lives in PhotoPublishWatchActivty, and PhotoClipActivity has its own cover success path, so the set has to move into their success paths too (after the cover bitmap is stored, or after the clip upload succeeds); otherwise the cover is never updated.

A test should pin that deleting page N with a duplicate path at an earlier index removes index N, and that a failed cover upload leaves index 0 unchanged while a successful one updates it.